The date-parsing helpers in `MissionQuest` catch `java.text.ParseException`, but the java.time-based parsing they call never throws it. That dead catch clutters the code, duplicates the logging, and suggests a failure mode that can't happen. It should go, while real parse failures still log and return null.

Each of the two range properties in `MissionQuest` parses a string built from `currentDay` and a time-of-day value, for example `DateTimeUtils.parseZonedDateTime("${currentDay}T$rangeInDayEndAt")`. The result is wrapped in a try with two catches, one for `DateTimeParseException` and one for `java.text.ParseException`, and both call `Timber.e(e)` and return null. Parsing with java.time reports failures as `DateTimeParseException`. `ParseException` is the checked exception from the legacy `java.text` formatters. So the second catch is probably unreachable. I still need to confirm that `DateTimeUtils` doesn't route through `SimpleDateFormat` internally. Kotlin wouldn't force a catch either way, so leaving only the `DateTimeParseException` catch would let a `ParseException` escape.

Once that's confirmed, I'll delete both `ParseException` catches and the now-unused import. I'm not going to swap in a broader catch of `Exception`, because that would hide programming errors. A test should check that a malformed time string still yields null for both properties, and that valid input parses to the same value as before.